The main settings screen saves and reads every setting (carrier name, music app, the on/off state, smart control, lock screen, 24-hour time, battery percentage, Celsius/Fahrenheit, first-use flag) through a helper class with an unclear one-letter name and methods `a` and `b`. The status bar and the new lock screen already read the same keys through Hawk. The settings screen should store and read these values through Hawk too, so that a change made here is what the status bar, lock screen and services see. The key names, defaults and behaviour should stay the same.

Right now MainActivity persists all its state through `g`, imported from `com.b.a`. From the call sites, `g.a(key, value)` writes and `g.b(key, default)` reads. I can only tell that from usage; the names say nothing. Every switch handler, `startINotify`, `shutdownINotify`, `toggleCelsius`, `updateTemperatureColor`, `setLockScreenState`, `loadSwitchStates`, `checkPermissions`, `startServices`, `onCreate` and `onResume` go through it.

The need comes from the rest of the app moving to Hawk. StatusBarView now reads "State24HourFormat", "StateBatteryPercentage" and "useBackupBG" from Hawk, and also reads "CarrieName" from Hawk to override the first SIM's name. LockScreenService imports Hawk as well. If MainActivity keeps writing through `g`, then the status bar's 24-hour and battery-percentage checks, and the carrier-name override, may never see what the user set here, unless `g` happens to share Hawk's storage. I can't count on that. Using one store across the whole app takes the question away.

The approach is a direct swap: `g.a` becomes `Hawk.put` and `g.b` becomes `Hawk.get` with the same default. Every key string and default stays as it is, because other components depend on those exact names: "StateLockScreen" in `startServices`, "CarrieName" in StatusBarView, and the case-sensitive "stateINotify". I considered a small wrapper of my own around Hawk, but the other files already call Hawk directly, so a wrapper would just add a second pattern. The comments that name `g.a` and `g.b` get updated to name `Hawk.put` and `Hawk.get`, so they still explain the ordering rules. I also replace the `com.b.a.g` import with Hawk's.

Ordering still matters and must survive the swap. `startINotify` has to write "stateINotify" true before `startServices`, because `startServices` starts nothing unless that read returns true. The first-use block in the same method then checks lock screen, and `setLockScreenState` starts LockScreenService only because the flag is already written. `shutdownINotify` clears the flag before `setChecked(false)` re-enters the listener. `toggleCelsius` inverts the stored value, defaulting to true, and writes it before broadcasting CHANGE_MEASURE_TEMPERATURE, which carries no extras, so receivers must find the new value in the store. Hawk's `get` returns the type of the default, so the boolean and string defaults type-check the same way as before.

Some risks remain. Hawk has to be initialised before MainActivity or any service reads from it. I need to confirm that the application class does this early enough. Existing installs may have values in whatever store `g` used, and if that isn't Hawk's storage, users lose their switches and carrier name on upgrade. Whether that needs a migration step still needs a look. I should also check whatever screen writes "CarrieName" and "MusicAppName", since MainActivity only reads them, and make sure those writers use Hawk as well.

A test should pin down round trips and defaults. On a fresh store, `loadSwitchStates` leaves every switch off, the carrier text reads "Default" and the music text reads "No app". After `startINotify`, "stateINotify" is true and "FirstUseINotify" is false. `shutdownINotify` leaves it false. Two `toggleCelsius` calls go true to false to true. A value written here for "State24HourFormat" is what StatusBarView reads back.